In the prediction preview screen, the two static lists holding the loaded questions and the user's predicted answers are called `datavd` and `datavdv`. These names say nothing and differ by one letter, so it is easy to pass one where the other belongs or to misread which list an index goes into. The same names show up in the option adapter, the ball adapter and the answer-viewing screen's method parameters. Rename them so each one says what it holds, everywhere they are used, with no change in behaviour.

Preview_Activity keeps two public static lists. `datavd` holds the FindQuestionResponse items from `findquestionsbyid`, and `datavdv` holds the PredictedAnswerResponse items from the predicted-answer call. `callgetdataapi` clears the question list, fills it from the response, and only calls `callpredictedanswerapi` when that list is non-null. The predicted-answer callback draws index 0 only if at least one answer came back. `backwardshift` and `nextquestionshift` keep `i` within bounds, and `setdataquestion` redraws the question text, the options adapter and the ball strip.

The problem is only in the names. `datavd` and `datavdv` look almost the same, and nothing in either tells you that one is questions and the other is answers. Every call has the shape `setdataquestion(i, datavd, datavdv)`, and swapping the two arguments would not compile only because their element types differ. In OptionListAdapter, though, `datavdv.get(questionpos)` is read on its own, and a reader has to trace the constructor to learn what it is. I'll rename them to `questions` and `predictedAnswers`, which say exactly what each list contains.

I'm considering whether to also fix the static lifetime or the parameters that shadow the fields while I'm in here. I'm leaving both alone. The class comment already says the statics outlive the activity, and BallListAdapter reads `Preview_Activity.questions` and `predictedAnswers` directly. Changing that is a behaviour change with its own risk. The `setdataquestion` parameters keep shadowing the fields under the new names, as the method's doc comment says. That keeps the signature shape BallListAdapter calls. I'll update the doc comments that mention the old names so they stay accurate.

Other files have to follow. BallListAdapter's click handler refers to the static fields by name, so it must change or it won't compile. OptionListAdapter has its own field and constructor parameter named `datavdv`. It would still compile, but renaming it to `predictedAnswers` keeps the vocabulary the same across files, and its constructor comment about `questionpos` indexing into that list needs the new name. VIewanswer_Activity's `setdataquestion` has a local parameter `datavd` over PlayNowResultResponse. It is a different type, but I'll call it `questions` too so the same word means "the per-question list" in both screens. I'll search the whole project for any remaining `datavd` or `datavdv` reference, including other activities that might reach the statics, since a missed static reference breaks the build.

The edge cases are the existing ones, and none of them should move. If the question response body is null, the answers call is never made. If the answers list is empty, nothing is drawn. `nextquestionshift` checks for a null question list before reading its size. `backwardshift` only acts when `i != 0`. OptionListAdapter still assumes that `predictedAnswers` has an entry at `questionpos` when `map_list` is null. I'm keeping every condition as it is, and only the identifiers change.

Since this is a pure rename, the proof is that the code compiles and behaves the same. A useful check drives Preview_Activity with stubbed responses: two questions and two predicted answers. It then asserts that the first question text and the number "1" appear, that the next and back arrows stop at the ends, and that a ball tap jumps to that index with the matching option highlighted. A null question body should lead to no answers request, and an empty answers list should leave the screen's defaults in place.